Deleting a buy-request from the detail screen can hang or fail silently. When the server answers a delete with error code 1003, the app sends the delete again and again with no limit, and the loading dialog stays up the whole time. When a delete response can't be parsed, nothing tells the user. A delete should be retried at most once on 1003, after which the dialog closes. A failed delete should show a "删除失败" message.

Today ResponceError checks for errorCode 1003. On a type 0 request, the delete, it calls requestNet(0) again without dismissing the dialog. If the server keeps answering 1003, that loops forever and the spinner never goes away. If a 1003 arrives for some other request type, the code does nothing at all, neither retry nor dismiss. That looks like a bug too, because the old comment says any other code closes the dialog. ResponceOk catches every exception, prints it and moves on, so a delete whose JSON parse fails gives the user no feedback. I keep a boolean field, deleteRetried. The 1003 branch fires only when the type is 0 and that flag is false, and it sets the flag before resending. Everything else, including a second 1003 and a 1003 on a non-delete request, falls through to Dialogs.dismis(). I reset the flag in the confirm dialog's onClick, right before requestNet(0), so each delete the user starts gets its own single retry.

A per-request counter or retry policy in MyOkHttpClient would be broader than this screen needs. In ResponceOk's catch block I add a toast only for type 0, so refresh parse failures keep their current silent behaviour. A test should check three things. Two consecutive 1003 errors on a delete send exactly two requests and then dismiss the dialog. A fresh confirm allows another retry. A malformed delete response shows the failure toast.